The home list adapter keeps its layout inflater in a static field that every instance shares. Creating a second adapter overwrites the first one's inflater, and the field keeps an Activity-derived object alive past that Activity. Each adapter should own its inflater.

Right now the `inflater` field in RppHomeAdapter is static. The constructor assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, so whichever adapter was built last decides the inflater for every live instance. The existing comment already says this. That inflater is tied to a specific Activity. Through the static reference it can outlive that Activity, and an older adapter may inflate rows with another screen's context. The fix is to make the field an instance member. The constructor already sets it per adapter, so nothing else there has to change.

I also considered calling `LayoutInflater.from(parent.getContext())` inside `getView`. Keeping the field is the smaller change and matches how `imageLoader` and `activity` are already held. The comment about sharing no longer applies, so it goes too. Other files probably repeat the same static-inflater pattern and are worth checking. A test should build two adapters with different activities and check that each one keeps its own inflater.